The daily cashbook total and the per-date transaction lookup do not cover the whole selected day. Both day bounds keep whatever millisecond the calendar happened to have. So a transaction stamped in the first or last second of the day can be dropped or counted inconsistently. Each day's range should run exactly from the start of the day to its last millisecond.

In TransactionViewModel the day range is built from a Calendar, which is either the current time or set from the given date. The code resets HOUR_OF_DAY, MINUTE and SECOND for the start and sets 23:59:59 for the end, but never touches MILLISECOND. The existing comment even admits that both bounds keep the calendar's current millisecond value. The start can therefore sit up to 999 ms after midnight, and the end up to 999 ms before the real last instant. Those bounds are passed to getCashbookTotal, which probably filters inclusively, so transactions in those slivers vary with the moment the code ran.

I am setting MILLISECOND to 0 for the start and 999 for the end, and rewriting the comment to state the real range. That keeps the current inclusive end bound. Switching to the next midnight with an exclusive bound would mean changing the DAO query, which I am not doing. The same pattern exists in cashbookByDateCoroutine, so it gets the same fix. A test should use a calendar with a nonzero millisecond and check that a transaction at 00:00:00.000 and one at 23:59:59.999 are both counted.